Every call that formats a date for display passes bare numbers to `Util.convertDate`, such as 10, 1, 1 in the news list adapter, or 11 in a few other places. A reader cannot tell what 10 or 11 means, or what the first 1 selects, without opening `Util`. This makes the news list, comment, search, headline and letter screens hard to read and easy to get wrong when someone copies a call. The maintainers want each call site to say plainly which output format and comparison model it asks for. The dates shown to users must not change.

In `AdapterNewsList` the date for an item is built the same way in four separate bind blocks. Each takes `newsInfo.getAdd_time()`, turns it into a string with `Util.convertTimeLong2String`, and passes that to `Util.convertDate` with the literal arguments 10, 1, 1. The same pattern with 10, 1, 1 appears in the comment adapter, the recommendation adapter, the custom news lists, the search list, `NewsHeadLine.getAddTimeForTrans` and both news detail activities. The store actions and subscription letter adapters pass 11, 1, 1 instead. None of these call sites explain the numbers, so I can only guess that the second argument picks how precise the output is and the third picks how dates are grouped.

The problem is not a wrong result but magic numbers scattered across many files. Anyone adding a new list has to copy a call and hope the numbers are right. Anyone reading a call cannot tell a minute-precision format from a day-precision one.

I plan to give these values names on `Util`, next to `convertDate`. `DATE_TYPE_MINUTE` takes the place of 10, `DATE_TYPE_DAY` takes the place of 11, and `DATE_MODEL_DAY` takes the place of the first 1. Then I swap the literals at every call site. I considered an enum or a separate formatting helper for each style. Both would change the signature of `convertDate` and touch its body, which is more risk than a readability fix needs. Constants keep the int parameters, so the method's behavior is unchanged by construction, as long as each constant holds exactly the value it replaces. The trailing 1 keeps its literal for now. I have not yet pinned down what it means, and I would rather not invent a name for it.

The main edge case is getting the mapping right. Calls that passed 11 must get `DATE_TYPE_DAY`, not `DATE_TYPE_MINUTE`, and I need to double-check the store actions and letter adapters for that. I also need to search the whole project for any remaining `convertDate(` call that still uses raw numbers, including ones outside these adapters. Any other values `convertDate` accepts probably deserve constants too, and that still needs a look inside `Util`. The constants should be public static final ints so they can be inlined and need no instance.

A test should check that `convertDate` gives identical strings for the named and literal forms. It should cover a few fixed timestamps with `DATE_TYPE_MINUTE` and `DATE_MODEL_DAY`, and also with `DATE_TYPE_DAY`. Asserting that the constants equal 10, 11 and 1 guards against someone renumbering them later.